The shared base activity and helper widgets used by the add/edit screens have had their API reworked, and the SKU add/edit screen has not been moved over yet. It still uses the old member names for locking, titles, the header, the image view, the attribute picker launch, reading text and numbers from edit fields, and the field-entry column. Until it matches, the module does not build. The SKU screen should use the current API the way the product and store screens now do, and how it creates and edits SKUs should stay exactly the same.

The SKU screen sets up the new-versus-edit state by assigning `isLocked = skuId > 0`. It then calls `setTitleRes` and `setHeaderText` for each branch and takes its image view from `myCircleImageView.img`. The attribute rows open the picker through `ActivitySelectList.launchForInfo`. Every validation and save path reads input with `getString()` and `getDouble()` on the edit fields, and builds the key/value content from each `FieldEntry`'s `columnName`. All of these go through the base activity or the shared widgets, so they depend on whatever those currently expose.

The product and store screens have already been moved to the new surface. Locking is now set with `setLocked(...)` and read back as the `isLocked` property. Titles and headers go through `setTitleResId` and `setHeaderTitle`. The image view is assigned to `img` from `MyImageView.imageView`. The older names are probably gone from the base class, so this screen fails to compile until it follows. I am matching the call shapes those screens use so that every activity reads the same way. I am not adding compatibility shims back into the base class, because that would leave two names for one thing.

Most of the work is mechanical. `setLocked(skuId > 0)` replaces the direct assignment. The later `if (isLocked)` checks still read the property, so the edit/new branch still picks the same strings, `edit1`/`floorplan_edit` against `new1`/`add`. `img` becomes the view that `ImageLoader().loadImage(self, "sku_" + skuId, img, inventory)` writes into. The picker call becomes `ActivitySelectList.launch` with the same `"sku_value"` key, the `info` argument, and the callback that fills the field text and stores the chosen id. Before I commit to that, I still need to check that `launch` takes `info` and a result lambda in the same form `launchForInfo` did.

The edit-field reads become the `string` and `double` properties everywhere: in `onConfirmed`, in the insert inside `BackgroundThenUi`, in the optional `in_out` row when `edt_input.double > 0`, and in `saveSkuWithChecks`. The conditions keep their exact comparisons. The name must be non-empty. The online-shop discount must not be above 100. The buy-price warning fires only when input is greater than 0 and the buy price equals 0.0. The SKU-code and barcode duplicate checks run only when those fields are non-empty. The field-entry column is now read as `columeName`. The spelling is odd, and I can't say why it is spelled that way, but it is what `FieldEntry` exposes for the column key, so both the insert loop and the update loop use it. The stored column keys must come out the same as before.

I am deliberately leaving the logic alone. The permission check before clearing `edt_buy_price`, the order of the duplicate checks, and the JSON filtering of `attributes` on `it.second > 0` all stay as they are. Mixing behaviour changes into an API migration would make both harder to review. Any other screen that still uses the old names will need the same treatment, and a project-wide build will show which ones remain.

For verification, the build succeeding is the first gate. Beyond that, a test or manual pass should pin down a few things. Opening with a positive `skuId` shows the edit title and header, and opening with none shows the add ones. The SKU image loads into the circle view. Picking an attribute value fills the row and survives the save. An empty name or a discount above 100 shows the same error resource as before. A new SKU with a positive input writes an `in_out` row whose input, price and fee match the entered numbers. The saved `sku` row has the same column names and values as before the migration.